The archery triggers handle permit flags and missed hits badly. With several permit flags enabled, an arrow must match every one of them, so "permit-chained: true" with regular left on never fires for a regular or a chained arrow. Each enabled flag should instead admit its own kind of arrow. Separately, with allow-missed on, an arrow that strikes a non-living entity (for example a cart) fails because there is no block to target. It should target that entity's location.

Today both MyArrowHitTrigger and HitByArrowTrigger chain the permit checks with AND, and each enabled flag adds a requirement. A skill with regular and chained both on needs an arrow that carries ORIGINAL_ARROW and also has a chained count above zero. That is why the existing test expects 0 fires for such a skill. Users expect each flag to widen what passes, so I am rewriting checkGeneral in both triggers the same way. If no flag is enabled, anything passes. Otherwise at least one enabled flag must match. I am also updating the comments and javadoc that describe the AND behaviour.

In MyArrowHitTrigger's missed branch, the target is always the hit block's location. checkGeneral already lets non-living entity hits through when allow-missed is on, but on such a hit getHitBlock is probably null. I will fall back to the hit entity's location when there is no block.

Tests should check three things. A regular arrow and a chained arrow each fire the "both" skill, so it fires twice. The chained-only skill fires once. A hit-by-arrow skill on the skeleton fires for the chained arrow. A missed hit on a spawned plain Entity should target exactly the entity's location.